The wrap-around code in RingBuffer's write and read methods is hard to follow. The write method's input array is called tmpData, although it is simply the caller's source array. Both methods split a wrapping transfer into two pieces named a and b, and only the Chinese comments explain what each one holds. Anyone checking the boundary arithmetic has to work the meaning out again every time. I want these names to say what they mean, with no change at all to how data is written, read or counted, and no change to when a write is silently skipped.

Today, write copies into data only when the free space (data.length - count) is at least length. If writePos + length stays below data.length, it does one arraycopy. Otherwise it computes a = writePos + length - data.length, the part that spills past the end, and b = length - a, the part that fits before the end. It copies b bytes, resets writePos to 0, moves start forward, copies a bytes to the front when a is non-zero, and adjusts writePos and count. The read path uses the same a/b split against readPos. The arithmetic is correct. The only problem is that nothing in the names tells a reader which piece is which, and tmpData wrongly suggests the array is a scratch copy.

I'm renaming a to wrapped and b to toEnd in both methods, and tmpData to source in write, leaving every expression and branch exactly as it is. A restructure is one alternative, for example computing toEnd as Math.min(length, data.length - writePos) and dropping the wrapped != 0 guard. I'm rejecting it because that touches behaviour at the exact boundary. When writePos + length equals data.length, the code takes the split branch with wrapped equal to 0 and leaves writePos at 0. I want that case to stay provably identical, so names only. The existing comments remain valid, and the leading comment about silently skipping writes when space is short still holds. I'll make sure the renamed parameter doesn't shadow anything and that no other uses of a or b remain in those scopes.

The rest of the codebase is getting similar readability cleanups, such as comparisons against true in RfidReader and an unclear helper name in HfReader, but RingBuffer itself needs nothing beyond this. A test should pin the boundaries so the rename stays behaviour-free. It should cover a write ending exactly at data.length, a write that wraps by one byte, a write larger than the free space that leaves count unchanged, and a read that spans the wrap, with the bytes matching the order they were written.